The view binding classes in the project, PopupResultGetMoreBinding among them, implement an interface named TelroRex.DescendedTuning.LorviNix_2 instead of androidx.viewbinding.ViewBinding. Their fields, parameters and return values carry annotations such as androidx.annotation.MutedInstant and SolnoDex instead of the AndroidX nullability annotations. Code that expects a ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullability information. The bindings should present the standard ViewBinding contract, with NonNull and Nullable marked where they apply. Their runtime behavior should not change.

PopupResultGetMoreBinding holds nineteen view fields plus a private ConstraintLayout rootView. It has a private constructor that assigns them all. The static bind(View) looks up each ID in a fixed order, with i updated before each lookup. There are two inflate overloads, and getRoot() returns the ConstraintLayout. Structurally this is a standard view binding, but the class implements TelroRex.DescendedTuning.LorviNix_2. Every annotation is @androidx.annotation.MutedInstant, except the parent parameter of the three-argument inflate, which is @androidx.annotation.SolnoDex. It is unclear what those names refer to. They are not the AndroidX types that tooling understands, so the class does not plug into anything typed against ViewBinding, and nullability checks see nothing.

The cause is naming, not logic. The pattern of use makes the intent plain. MutedInstant sits on every field, every constructor parameter, the inflater, the bind argument and every static factory return value, all of which are always non-null. SolnoDex sits only on parent, which the single-argument inflate passes as null. That maps MutedInstant to NonNull and SolnoDex to Nullable. The interface whose only method here is getRoot(), overridden with a narrowed ConstraintLayout return, is androidx.viewbinding.ViewBinding. The comment on getRoot already speaks of narrowing the interface's return type. That only works if the interface declares getRoot() returning View, as ViewBinding does.

I am going to substitute the standard names in place. I will not add a wrapper interface or an adapter that bridges LorviNix_2 to ViewBinding. Keeping both would leave two parallel contracts, and callers would still see the wrong one. I also will not drop the annotations altogether, because the nullability information is useful to Kotlin callers and to lint. The @Override comment on getRoot should name androidx.viewbinding.ViewBinding so it stays accurate. The bodies of bind, inflate and the constructor stay untouched. That includes the order of the twenty checks, the reporting of only the first missing ID, and inflating with attachToParent false followed by an explicit addView.

One edge case is worth keeping in view. The three-argument inflate marks parent Nullable, yet it calls parent.addView when attachToParent is true. The existing comment already says parent must be non-null in that case. The annotation now describes the legal null case honestly but does not add a check, and behavior there stays what it is today. The imports also need a look. The fully qualified names avoid new imports, but the androidx.viewbinding artifact has to be on the module's classpath. If the build does not already declare view binding, that needs checking.

The same change has to be made across the other binding classes, so the codebase ends up consistent. PulseUploaded for item_coupon, ItemScanHelpBinding and FragmentGenerateQrcodeResultBinding are in the same state, and probably further bindings as well. After that, any lingering references to LorviNix_2, MutedInstant or SolnoDex elsewhere in the project should be searched for and resolved. Anything typed against LorviNix_2 would otherwise stop compiling once no class implements it.

A test should pin down a few things. PopupResultGetMoreBinding should be assignable to ViewBinding, and getRoot() should return the same ConstraintLayout instance that bind received. inflate(inflater) should produce a root with no parent. inflate with a parent and attachToParent true should add the root to that parent exactly once. bind on a layout missing a view should still throw and name the first absent ID in the existing order.